The live-room fragments post their events through an unclear bus handle, `c_2.d().b(...)`, and they import `EventMessage` from several different packages. Events such as code 986 should go on the standard EventBus default instance and use one shared `EventMessage` type, so that subscribers reliably receive them.

In `RankListFragment`, a click handler builds a `POMiniCardEventBean`, wraps it in an `EventMessage` with code 986, and posts it through `c_2.d().b(mm)`. What `c_2` is remains unclear from its name. The `EventMessage` import comes from `lib.mvvm.core.common.bus`, while sibling fragments import it from other packages. If the subscribers listen on the greenrobot `EventBus.getDefault()` instance for the `lib.common.base.core.event.EventMessage` class, a message of a different class probably never reaches them, because the bus dispatches by the event's class and its supertypes.

The fix is to post through `EventBus.getDefault().post(mm)` and switch the import to `lib.common.base.core.event.EventMessage`. The event code and payload stay the same. I do this file by file together with the other fragments posting 990–997, 955/956 and 959, and not by wrapping `c_2`, so that every call site shares one bus and one message class. I still need to check that `EventMessage` in the new package has the same `(int, Object)` constructor. A test should confirm that a subscriber registered on the default bus receives code 986 with the bean attached.